The generated protobuf adapters for ListMobileModalResponse, and for several sibling response messages, call members with meaningless one-letter names like a(), d() and g(). Nobody reading or maintaining them can tell what they do. The adapters should use the runtime's descriptive API names, and encoding and decoding behaviour must stay exactly the same.

The ListMobileModalResponse adapter currently calls MobileModal.ADAPTER.a() to get the repeated-field adapter for the encodedSize and both encode overloads. In decode it calls reader.d() to start the message and reader.g() to fetch each tag. These names say nothing about intent. The sibling response adapters (GetOpaqueRetailersResponse, GetBrandUsersResponse, GetBrandsByEmailAddressesResponse, GetShopifyWebhooksResponse, SearchShopifyCustomersResponse) use the same letters, plus e(), h() and j() in places. I am renaming the calls to the descriptive names asRepeated(), beginMessage() and nextTag(), and in the siblings also size, encodedSize, readUnknownField and endMessageAndGetUnknownFields. I am not writing wrappers or aliases, because the real API names already exist and are clearer.

Behaviour must not change. Tag 1 still uses the repeated adapter. The forward writer still writes modals and then unknownFields. The reverse writer still writes unknownFields first. A -1 tag still ends the decode loop. I still need to check the rest of this decode for any leftover one-letter calls, and the same goes for the other adapters that are not open yet. A round-trip test should confirm that encodedSize matches the bytes written, that modals keep wire order, and that a message with no tag-1 records decodes to an empty list.